On the contacts screen, anything typed into the name search box before the contact list finishes loading is lost: the list then appears unfiltered even though the box shows text. No loading indicator appears while contacts are read. A contact with no name breaks the search. Typed text should always filter the loaded list, loading should be visible, and nameless contacts should not break the search.

Right now showContacts starts the LoadContact task without showing progressDialog, so the screen sits blank while contacts load. The onTextChanged listener stores the text in name and calls updateContactAdapter. Before the load finishes, adapter is null, so that call throws inside the try and the catch only logs it. When the load completes, it sets items and builds a new ContactsAdapter from the full contactInfoList, and nothing applies the text already in etName. The filter loop also calls getName().toLowerCase() on every contact, so any contact whose name is null throws. That probably does more than skip one entry: the whole filter fails.

I'll show progressDialog in showContacts. Its dismissal probably already sits in the task's completion path, but I need to confirm that so it can't stay up. I considered queueing keystrokes, but the simplest fix is to read etName once the adapter exists and call updateContactAdapter with that text before attaching the adapter. updateContactAdapter passes new lists to setContacts, so items keeps the full result and later edits still filter the whole set. An empty box should match every contact with a name, because contains("") is true. I'll skip null names in the filter and update the onTextChanged comment to match. A test should type before the load finishes and check that only matching contacts show after it. It should also check that a nameless contact doesn't break the filter.